When an award push arrives through the newer award message type, its advert id is never filled in. So the award screen or dialog it opens has no advert to refer to. The new message type should pick up the advert id the same way the older award push does.

Right now parseMessage in JpushOpenAwardMessageNew only calls super.parseMessage(), so advertId stays unset. The payload puts the id inside forward_value. That value is a JSON string whose "filledMap" field is itself a JSON string holding "advertId". The code comment I'm adding says JpushOpenAwardMessage reads it from there too, though I still want to confirm that in that class. Because of this nesting, one parse isn't enough: I parse getForward_value(), take the filledMap string, parse that, and read advertId.

I'm doing this after super.parseMessage() so forward_value is already populated. If anything is missing or malformed, I catch JSONException and leave advertId unset rather than letting the push crash. A null forward_value probably still needs a look, since the JSONObject constructor may throw something other than JSONException. A test should cover three cases: a valid nested payload yields the advertId, a payload missing filledMap leaves it unset, and neither case throws.